The salon details screen expects a few helpers on its base fragment that the base does not offer today. It needs a way to reach the app navigator and set a starting point on it. It needs a way to limit its action sources to the lifetime of its view. It also needs a way to collect a flow only while the view is started. Without these helpers the screen cannot be wired to the shared base. That blocks the move of salon details onto the common view-binding base and its view model.

This file already maps the names that SalonDetailsFragment reads, such as the state accessors on ParcelState, onto what the view model actually exposes. The fragment also calls helpers on its base that have no counterparts: startingPointManager(), a writable startingPoint, prepareActions(...) and repeatingOnStartEventCollector(...). BaseViewFragment has navigationManager, a MainNavigator, and mapToViewScope for flows. So I can add these helpers as extensions here instead of widening the base class for one screen. startingPointManager simply returns navigationManager. MainNavigator keeps no starting point I could read back; it only offers navigateToStartingPoint. So startingPoint becomes an extension property whose getter returns null and whose setter navigates when given a non-null value. Assigning null does nothing. prepareActions delegates to mapToViewScope inside the fragment's scope.

For the event collector I launch in viewLifecycleOwner.lifecycleScope and use repeatOnLifecycle(STARTED). Collection then stops at stop and resumes on every start, and nothing outlives the view. Any effects run through the flow's own operators, because the collector discards the values. That means viewLifecycleOwner has to exist when the helper is called, so it should be called from onViewCreated or later. The new imports for lifecycleScope, repeatOnLifecycle and launch belong here. A test should check three things: setting a non-null starting point calls navigateToStartingPoint, setting null does not, and collection restarts after a stop-then-start cycle.